The live-classes screen, where a tutor schedules, reschedules or cancels a live session, no longer builds against the project's current shared dialog, date-picker and dependency-injection APIs. It also has a real bug: when a tutor confirms a reschedule, the request sends the confirmation dialog's button index where the entity type (batch or course) belongs, so the session can be saved against the wrong kind of entity. Choosing a stream duration can also crash if the spinner reports a selection without a view. The screen should build, run, and reschedule sessions for the correct batch or course.

Today the activity implements `MessageDialog.ConfirmListener` through `onConfirm(index)` and `onCancel(index)`. It wires the back-press `ConfirmDialog` through `setConfirmListener` with `onPositiveButtonClick` and `onNegativeButtonClick`. It injects itself through `getInjector().inject(this)` and registers the date picker's callback through `setDateSelectionListener`. The shared components have probably moved on: the message dialog's listener now uses `positiveBtnClick` and `negativeBtnClick`, `ConfirmDialog` takes `setListener` with `onConfirm` and `onCancel`, activities inject through `activityComponent`, and the picker fragment exposes `setOnDateSetListener`. I still want to check each of these signatures before I rename anything. What I am doing is making this screen match the APIs its neighbours already use. Keeping adapters or old names alive inside the shared classes would be the wrong fix.

The rename also brings a real bug to the surface. In the reschedule confirmation, `createLiveSession` gets `index` as its second argument. That is the dialog's own index, which the activity constructs as 3, while the presenter's second parameter is the entity type. So every reschedule reports a type of 3, whatever the entity is. The enclosing code already has `type` for the batch or course, and that is what belongs there. The title, student count, duration picked by `streamSelectedPos`, schedule time and flags, and `sessionId` are passed as before. The cancel confirmation keeps calling `deleteLiveSession(sessionId)`, and the back confirmation still finishes and dismisses on confirm and only dismisses on cancel.

The spinner listener's `view2` parameter is declared non-null. Android's `OnItemSelectedListener` can hand over a null view, and Kotlin's parameter check would then throw before `streamSelectedPos` is ever set. The body never uses the view, so declaring it nullable is the whole fix. Nothing else in that listener needs to change.

Other places need a look so they agree with this screen. The presenter's `createLiveSession(entityId, type, …)` signature is the contract I am matching. The launcher intents that open this activity for a batch or for a session decide where `type` comes from, so I should confirm that a session opened for rescheduling really carries the entity type. The date picker and dialog classes have to expose exactly the names I call.

A test should pin down the reschedule path. A tutor opens an existing session for a batch, changes the title, confirms the reschedule dialog, and the stored session still carries the batch's entity id and type, not 3. It should also cover the cancel dialog removing the session, and the back press asking before finishing, where cancel keeps the screen open and confirm closes it. Driving the form under Robolectric also exercises spinner selection, which is where a null view would show up.